The calendar screen's view model uses field names that don't match what the fields hold. `startLabels` is really the set of holiday dates that drives the "rest" badge on each day. `startPrice` and `endPrice` are the weekday and weekend prices read from the screen's extras. `startTime` is the list of pickup hours shown in the start-time wheel. Anyone reading the activity assumes these are the start and end of a rental range, which makes the holiday and pricing logic hard to follow. I want each field named for its contents, with no change in behaviour.

Right now the activity reaches into the view model through four fields. `startLabels` is an ArrayList of ISO date strings. It is cleared when the calendar month is set up, then filled by `loadHolidays` from its background thread for each entry whose holiday flag is true. `updateRestView` reads it to show or hide the rest badge for a day. `startPrice` and `endPrice` get their values from the extras keys "weekdaysPrice" and "weekendPrice". `startTime` holds the hour slots for the start-time wheel. It is either replaced with the trimmed list of today's remaining hours or reset from `selectTimeGetArrays()`, handed to an ArrayWheelAdapter, and indexed by the wheel's item-selected listener and by the first-save path that reads element 0.

None of these names match their contents. "Labels" hides that the list is a set of holiday dates. "Start/end price" suggests prices tied to the pickup and return dates, but the keys they come from say weekday and weekend. "startTime" reads like a single time value, not a list of hour strings. Some of the existing comments already have to explain what a field really means, which is a sign the names are wrong.

I am choosing a straight rename over adding more comments or wrapper accessors. The fields stay the same types and the same instances: the holiday list and the hour list remain `val` ArrayLists. The wheel adapter still receives the exact list that is cleared and refilled. So I expect nothing about behaviour to change, only the names the activity uses. I'll rename the holiday list to `holidayDates`, the prices to `weekdaysPrice` and `weekendPrice` to mirror their extras keys, and the hour list to `startHours`. I'll update the comments that mention the old names so they point at the new ones.

Edge cases are mostly about not losing anything in the move. There are two branches around the October check, and both clear the holiday list before loading, so both need the new name. The item-selected listener depends on indexing into the same list the adapter was built from, whether that list holds the trimmed hours or the full array, so both fill sites and both read sites have to switch together. I'm deliberately not touching how the holiday list is filled from another thread or when days get rebound. That is a separate concern, and this change should not mix it in.

Outside the activity, the declarations in CarRentalCalendarViewModel need the same renames. I still need to search the project for any other readers of these fields, such as another screen, an adapter, or a data-binding layout that refers to them by name. Anything missed there will either fail to compile or, in a binding expression, may only show up at build time. The extras keys themselves stay unchanged, since callers pass them in.

A test should pin down that behaviour is identical. A day whose ISO date was loaded as a holiday shows the rest badge, and one that wasn't stays hidden. The two prices come through from the "weekdaysPrice" and "weekendPrice" extras unchanged. Selecting index n on the start wheel yields the nth entry of the hour list the wheel was given, including after the list is trimmed to today's remaining hours. A clean build confirms no stale references remain.